The savings fragment injectors and the credit-terms presenter factory still depend on the numbered `ErrorHandler2` type from `com.solletor.util`. Error handling should be referenced under the single name `ErrorHandler` everywhere, so that the codebase stops carrying a confusing "2" variant and every screen receives the same error-handling dependency. The wiring in `ExistingSavingFragmentMembersInjector` and the other injection classes should compile against `ErrorHandler`, with no change in behaviour.

Right now `ExistingSavingFragmentMembersInjector` imports `com.solletor.util.ErrorHandler2`. It also holds a `Provider<ErrorHandler2>` in the oddly named `settingsProvider` field, and it takes that provider in both the constructor and the static `create` factory. The sibling injectors (withdraw warning, calculation, deposit-to, modify monthly) and `FairCreditTermsPresenterFactory` do the same. Since the error handler is moving to the name `ErrorHandler`, each of these references has to follow, or the classes no longer line up with what the graph provides. I keep the field and parameter names and the parameter order as they are. The constructor's doc comment says `create` passes its parameters in the same order, so I only change the type argument and the import. Renaming `settingsProvider` would be tidier, but that is separate churn.

Other places still need a look. These are the injection targets' fields or setters typed as `ErrorHandler2`, the module that binds the handler, and any remaining importers beyond the files I touch. If any of them is missed, the wiring breaks at compile time. A build that compiles is the main check. A test should pin down one thing: injecting an `ExistingSavingFragment` through `create` assigns the `ErrorHandler` instance from `settingsProvider`, alongside the other dependencies.